The pull-to-refresh branch for the cards category screen in CallbackDispatcher is written against helpers and fields whose names are unclear (short letter-and-number names). Nobody can tell from reading it which repository, instance lookup or sync call it makes, or what it does when no instance exists. It should read in terms of the cards repository, the instance registry and the card sync API. The refresh behaviour must stay the same: log the refresh, sync with the pull-to-refresh type, report "no changes" when the instance is missing, and update the screen when the sync finishes.

Today the CategoryFragment branch logs through oc.f_2.a and reaches the repository through model.d.a. It pulls the context from repository.e and the app id from (repository.f as y_2).a.a. It builds a listener with Ab.a_2, looks up the instance with o_2.c, and syncs through jb.h_2.b(instance).c(...) with tb.d_2.PULL_TO_REFRESH. When no instance exists, it logs with I5.n_2.h and posts C_2(listener, 9) to gc.b_2.b(). Finally it observes repository.g with Gj.h_2(p8.g_2(fragment, 14)). The behaviour is probably right, but none of it can be checked by reading, and that is the whole need.

The cards UI now has a named repository, CardsRepository. It holds context, sdkInstance and a syncCompleted live data, and its SyncListener posts whether the finished action was enabled. I want this branch to use that repository and the named APIs. The log goes through Logger3.log with the fragment's logTag and "onRefresh() : ". The app id comes from sdkInstance.instanceMeta.instanceId, and the lookup uses InstanceRegistry.getInstanceById. The sync goes through CardInstanceRegistry.getCardHandler(instance).syncCards with SyncType.PULL_TO_REFRESH. I keep the existing argument shapes, levels and selector numbers (0 and 7, 1 and 6, 14) rather than reworking the logging or observer plumbing. That way the refresh behaviour is left as it is.

The missing-instance edge matters. I make the fallback explicit: it posts listener.handle(null) on the main handler. Under SyncListener that becomes postValue(false), so the screen still gets "no changes" and the swipe can stop instead of hanging. The observer stays tied to viewLifecycleOwner, so it stops when the fragment's view is destroyed. The SwitchLambda needs an unchecked cast to (Any?) -> Any to fit FunctionObserverAdapter. Which action selector 14 runs is unclear, and I still need to check it.

Other code has to line up. CategoryViewModel must expose repository, and I probably need a factory that builds it over the instance's repository. The registry needs a per-instance repository getter so all screens share one. CardActionListener also has to use the renamed imports. A test should pin down three things. With a registered instance, syncCards receives PULL_TO_REFRESH and the repository's listener. Without one, syncCompleted receives false through the main handler. The observer is registered against the view lifecycle owner.